The moment screens still drive their custom views through Java-style setter methods, for example setPlaceName, setLiked, setAvatarUrl, setGroupName, setShowFollowButton and the various setXxxClickListener calls. The custom views (group header, actions bar, location-and-timestamp, user channel) should expose this state as Kotlin properties. The fragments should then assign those properties directly. The aim is consistent, idiomatic Kotlin across the moment fragments, with no change in behaviour: the same values, listeners and null handling should reach the views as today. The foreign-in-group, personal-in-group, foreign and personal moment fragments all need this.

Right now ForeignMomentInGroupFragment calls methods on the bound custom views. It calls setPlaceName(location?.name) on locationAndTimestampView and setLiked on actionsView. In initClickListeners it passes presenter method references to setGroupAvatarClickListener, setGroupNameClickListener, setFollowButtonClickListener, setOnLikeChangedListener, setOptionsButtonClickListener and setLocationClickListener. It also calls setAvatarUrl, setGroupName and setShowFollowButton on groupView. The sibling fragments use the same style for setLikeCount, setViewCount, setUserName and setFollowAction. The views are probably being reshaped to expose mutable properties. Once that happens, these call sites should become plain property assignments such as placeName, isLiked, groupAvatarClickListener, avatarUrl, groupName and showFollowButton.

The rewrite is mechanical, and I want each value to stay exactly as it is. A null location still sends a null placeName, so placeName has to be a nullable String. The listener properties must accept the presenter's function references, which probably means function-typed properties whose signatures match the old setter parameters. Otherwise the bound references will not type-check. The safe-call receivers on locationAndTimestampView and actionsView in initLocation and setIsLiked stay as they are. In PersonalMomentInGroupFragment, groupView.showFollowButton must still be reset to false before the group check, so a reused view never keeps a stale button. It is then set to !isFollowingGroup only when a group is present. The ordering of the setVisible call and the let block must not move. One thing to check: setVisible on groupView remains a method call, and it probably is an extension rather than one of these properties.

The view classes themselves, and any other callers of the old setters, need the same update, and that still needs a look across the project. A test should confirm that assigning each property produces the same view state the setter did. That covers the follow button visibility for followed, unfollowed and null groups, the like state, and the place name when the location is null. It should also confirm that the click listeners still route to the same presenter methods.